Our util package has two JSON helpers, `JsonUtils` and `JsonUtils2`, and many classes import both. The name `JsonUtils2` says nothing about what it is or how it differs from `JsonUtils`, so readers keep guessing which one to use for report parsing, meta parsing and saving reports to disk. I'd like that helper to have a name that says plainly it is the Gson-backed one. Every caller should be updated so nothing still uses the old name. Parsing and serialization must behave exactly as they do now.

In this presenter, `JsonUtils2` does the typed JSON work. It turns the "response" string from the broadcast content into an `AssistantAnalysisResult`. It turns the "meta" string into a `BaseRequestMessageBean`. Through `toJsonString`, it serializes the current `AssistantAnalysisResult` before `ReportFiles.saveObject` writes it to `ReportFiles.reportJsonPath()`, and it also feeds a debug log. The file imports `JsonUtils` as well. Other callers use the same helper: `JsonResponseCallback` calls it with Gson `JsonElement`s and a `Type`, and the detecting presenters use `toJson`. So this helper is almost certainly the Gson wrapper, while `JsonUtils` is something else that stays.

The problem is only the name. "2" gives no hint of the difference, and with both classes imported side by side, it is easy to pick the wrong one. I'll rename the class to `GsonUtils`, which states what it wraps, and keep every method name and signature as it is: `fromJson(String, Class)`, `fromJson(JsonElement, Type)`, `toJson` and `toJsonString`. I considered two other routes. One is folding these methods into `JsonUtils`. The other is merging `toJson` and `toJsonString` while I'm touching every call site. I reject both. Either one changes behaviour or overload resolution at the same time as the rename, and a pure rename is easy to review and can't change what gets parsed.

The same edit has to reach every caller. That means the class file itself, this presenter, `ThreePointDetectingPresenter`, `MTSeineSceneDetectorService`, `AssistantHomePresenter`, `JsonResponseCallback`, `SceneDetectingPresenter`, and any others a project-wide search turns up. In each one I swap the import and the call sites. Where a file also imports `JsonUtils`, that import stays. After the sweep, a search for `JsonUtils2` should come back empty, including any reflection, ProGuard keep rules or string references, which I still need to check.

For edge cases, the surrounding logic doesn't change. The null checks after `fromJson` (`report != null`, the `reportResult` check before saving) stay, and so do the `JSONException` catches around `getString`. Whatever the helper does today with malformed input, whether that is returning null or throwing, carries over unchanged because only the class name moves. The saved report file format also stays the same, so report files already on disk keep loading.

Tests should confirm that the build compiles with no remaining reference to the old name. They should also pin down behaviour through the renamed class. Parsing a sample "response" string should give an `AssistantAnalysisResult` with the expected `report_id` and `create_time`. Parsing a meta object should give the right `getCode()`. Serializing a result with `toJsonString` and reading it back should round-trip. A `JsonResponseCallback` test should check that a non-zero meta code still routes to the error path.